The batch issue screen has several names that say nothing about what they hold. The field that carries the shared count typed into the common quantity box, which is sent to the server as commonNum, is called mS. The model parsed for each row of the paged list is called dta. The product passed into the detail dialog is called data1. Anyone reading the submit path or the dialog has to trace each one back to learn what it is. The goal is clear, meaningful names across this screen and its sibling delivery screens, with no change in behaviour.

In this activity, the submit handler reads mEt_zidong into the field mS just before it calls batchDelivery. A comment there says the shared count is read at submit time and is sent even in per-row mode. batchDelivery then puts mS into the request map under "commonNum", next to channelId, addressId, isBatchFill and paramList. The name mS tells a reader nothing. The server key already states the meaning, so naming the field mCommonNum ties the field to the value it becomes. The sibling delivery activities have the same mS field feeding the same "commonNum" key, so I am renaming it there as well, which keeps the screens consistent. One of them has a Javadoc that mentions mS by name. That text has to change together with the field, or it will point to something that no longer exists.

The paging loop parses each JSONObject into a BatchIssueModel called dta and appends it to mList. Calling it batchIssueModel follows the type. The same idea applies to the first parameter of gethomedialog, now data1. Inside the dialog builder it is used several times, for the picture (a null picture is passed as an empty string), the product name, the current number, the category name and specData. Calling it batchIssueModel makes those reads plain to follow. I am not renaming mSkuId and mId here. They look like fields because of the m prefix, but they are parameters. Still, that is a broader cleanup, and their meaning is already clear.

I could have renamed mEt_zidong or the mTv_* views as well, and the name gethomedialog is unclear too. I am leaving them alone. Some of them are probably bound to layout IDs and to conventions shared with the other activities, and widening the scope makes the change harder to review. The other files follow the same rule. Generic callback names such as data, data1, o and obj become response, data, json, result and jsonObject only where the meaning is local.

Every rename is private or local, so the effect is all inside the file. I still need to search each activity for any remaining mS, data1 or dta, including lambdas and comments, so that nothing still uses the old name. The request keys stay exactly as they are. That matters more than anything else here, because "commonNum" is a server contract.

There is no new behaviour for a test to pin down. The useful check is that the code compiles, plus a manual submit confirming that the request still carries commonNum with the text from the shared field, read when the button is tapped. The detail dialog should also still show the picture, name, number, category and spec rows for the tapped product.